The item detail screen needs the device's screen height to size its item picture, but the launcher currently saves only the smallest screen width. The screen height should also be recorded at launch, in dp, in the app preferences, so the detail picture is sized to the device.

Today saveScreenWidth in CheckSDCard reads the Configuration and works out widthDp, falling back to display metrics when it needs to. It then writes only "screenWidth" into the "myPref" SharedPreferences. Other screens already read that value: below 600 they lock to portrait, and 360 and 400 pick the map marker folders. ListViewDetailActivity probably needs a height to size its item picture, and nothing stores one yet. Since the width is already saved here at launch, the simplest fix is to put "screenHeight" into the same editor chain, taken from configuration.screenHeightDp, and apply both in one call.

There is one edge case. Width has a metrics fallback, but height uses screenHeightDp directly, so the reader probably should not trust a zero or undefined value. I'll update the doc comment and add a note saying who uses the key. The detail activity still needs checking to confirm it reads "screenHeight" from "myPref". A test should launch CheckSDCard and assert that both keys are present.